In the file list's context menu, "Share folder" behaves exactly like "Share": it shows a progress dialog and fetches a public share link. Sharing a folder should instead open the screen for sharing the folder with specific users. A link is the wrong outcome for that item.

Today the onContextMenuItemClick switch in FileListFragment stacks contextmenu_kanboxlist_share and contextmenu_kanboxlist_foldershare on one branch. Both call showProgressDialog and mActionModel.getShareLink. The folder item therefore creates a link instead of sharing the folder with other users. I'm splitting the cases. The folder case starts the sharing activity, SharedFileOrDir, through a static helper, actionShareFolder. It passes the activity, mActionModel.getFullPath(), gcid, fileLength, getHostId() and djangoid, so the share screen knows which folder it is and where it lives. Plain "Share" keeps the link path unchanged.

The fragment needs the import. I still need to check what actionShareFolder packs into the intent. The test clicks "Share folder" on /docs and expects SharedFileOrDir to start with dialogId 13001 and filepath "/docs", and a comment notes that this is not a link. The test runner also has to reach popup menus, so top() should return a showing popup's content view.